Two bugs show up in the adapter's command-line handling. When two adapters trace to the same file, closing one adapter's logger stops the other's output from reaching the file, and later trace lines are lost. Separately, an option given without its value (for example a bare -IS:Name) should set the bound field to null rather than leave a stale value or misparse. Both should behave predictably.

Tracing with -T writes to j2ca.mtr in the working directory, and two adapters validated with -T probably end up sharing one underlying writer for that file. Closing the first logger then probably closes the shared stream, so anything the second logger prints afterwards is dropped. I want each logger's close to affect only itself, perhaps by reference-counting the shared file handle or by giving each logger its own handle opened in append mode. This still needs a look at how the logger opens and caches the file. For applyCommandLine, an -IS: option that is directly followed by another option instead of a value should put null into the bound field, and the next option should still parse normally.

The tests should pin down both cases. In the first, two loggers trace to one file, the first is closed, the second writes a line and is closed, and the trace file must contain that line. In the second, parsing "-IS:Name -IS:count 7" into a spec whose name was already set must leave name null and count 7. Other tests in the same batch touch event listening, Work failures and XDS number types, but those are separate concerns.